On the withdraw screen, a user can type something that is not a number, such as a lone ".", into the amount field and tap submit. That input should be treated like a missing amount: show the "please enter an amount" toast, stay on the screen, and never crash or move on.

The other tests in this class cover the withdraw flow with real amounts. None of them covers an amount field that holds text that does not parse as a number. A lone "." is the obvious case, because a decimal keypad lets the user enter it. If the submit handler on withDrawSubmitTv converts the text straight to a float, "." probably throws, or it slips past the empty check and reaches the next step. I still need to check how the handler reads allWithDrawEt today. If it does not already treat unparsable text the same as an empty field, it has to change so it does.

The test I'm writing works like its neighbours. It creates and logs in an account and starts WithdrawActivity with a WALLET_BALANCE of 300f. It then waits a second, because the button accepts only one tap per second and an early click would be ignored. Next it puts "." into the field and clicks submit. The test pins down two results. The latest toast is exactly "请输入提现金额", the same prompt as for a missing amount. No activity is started afterwards, so the flow does not move on and the user is simply asked again.